The activities in the app (MainActivity, LoginActivity, SplashActivity) are hard to read. They use magic numbers where the platform has named values: 0 for the navigation bar colour and for the SharedPreferences mode, 29 and 33 for API levels, a literal permission string, and "!= 0" for a permission check. They also use meaningless names like z, str, str2, and raw untyped collections with casts. I want the code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: window setup, the notification permission request, gift-code parsing from intents and deep links, and the login flags.

Right now MainActivity.onCreate makes the layout draw behind the system bars. It stores getWindow() in a local Window, sets the navigation bar colour to 0, and on SDK_INT >= 29 turns off navigation-bar contrast enforcement. Then it applies the system bars. If SDK_INT >= 33 and checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" is not 0, it launches the permission request. The constructor registers that launcher through a temporary variable before assigning the field. There is even a comment explaining that a nonzero result means not granted. That comment only exists because the literal hides its meaning.

The cause is mechanical, not a bug. Every one of these numbers has a platform name that says the same thing:
- Color.TRANSPARENT is 0.
- Build.VERSION_CODES.Q is 29.
- Build.VERSION_CODES.TIRAMISU is 33.
- PackageManager.PERMISSION_GRANTED is 0.
- Manifest.permission.POST_NOTIFICATIONS is the same string.

Swapping them in changes no comparison, because the operators stay >= and != and only the literal becomes a named constant. The comment can then drop its second sentence. The launcher field can be assigned directly. With the local Window gone, the android.view.Window import goes unused and can be removed. I need imports for Manifest, PackageManager and Color.

handleIntent is the riskier part. I am only renaming and typing things, not restructuring the logic:
- str becomes linkCode and str2 becomes code.
- The raw Iterable/Collection plus Object casts become a List<String> filled from getPathSegments().
- The (CharSequence) casts on StringsKt.trim go away.
- java.util.Collection becomes unused.

I deliberately keep the odd flow as it is. A matching ritu://gift URI with no usable segment and a blank last segment still overwrites code with null. The fallback to getLastPathSegment also stays, even though it is probably unreachable once segments is empty.

I could fold this into a neater helper or a stream pipeline. But the stated goal is zero behavioural change, so I keep the control flow line-for-line equivalent.

onWindowFocusChanged gets hasFocus instead of z. LoginActivity and SplashActivity share the same window-setup block and focus handler, so they get the same treatment. Their getSharedPreferences(..., 0) calls become MODE_PRIVATE, which is also 0. In LoginActivity, finishLogin's parameter becomes rawPhone and its builder becomes digits. Preference names and keys ("ritu_auth_session", "onboarding_auth_completed", "pending_phone", "ritu_onboarding", "tutorial_seen") stay untouched, because stored data depends on them.

For tests, handleIntent is the thing worth pinning down:
- A gift_code extra wins over any URI.
- ritu://gift/abc/def yields "ABC-DEF".
- Scheme and host match case-insensitively.
- Blank segments are skipped.
- A matching URI with no segments leaves giftCode null.
- A non-matching URI with no extra also leaves it null.

A Robolectric check that the permission request only fires on API 33+ when the permission is not granted would cover the onCreate side.